The offers search screen no longer builds against the reworked offers-search presenter, view contract and fragment base class. Those now use different names for the filter bar states, presenter callbacks, lifecycle hooks, the action-handler contract and the way screens are opened. The fragment should be brought back in line so it compiles and behaves as before. The mode switch, the filter bar and its close button, the location permission and settings flow, the onboarding tooltip and the highlighted menu icon should all work as they do today. This matters because the screen is the main entry to searching offers.

The fragment today overrides `selfView`, `initView` and an `onboardingCallbacks` property. It refers to `OffersSearchView.FilterBarState` with the cases `Failure`, `NoUserAddress` and `Available(address)`. It calls presenter methods such as `onModeChanged`, `onFilterBarClick`, `onFilterBarDismissClick`, `onLocationAccessResult` and `finishUserMenuOnboarding`, and it builds screens with `fragmentScreen<...>(null, Args)`. The presenter and view contract have moved on. The view exposes `filterBarState` and `mode`. The presenter reaches the fragment through `requireRouter().setPermissionGranted(...)`. It calls `getRespondState().onAction` on start and `getRespondState().performAction()` on pause. So the fragment has to follow the new names rather than the other way round.

The base class now wants the permission view as `override val router`. That collides with my private lazy `router`, which wraps `cicerone.router`. I'll rename the private one to `localRouter` and use it in the screen replacement in the mode-switching code. The onboarding handler stops being an override and becomes a private property. It is returned from an overridden `getViewMethods()`. In `ActionHandler`, `onAction` is now a property that returns the show-tooltip lambda, and the old `onAction()` method becomes `performAction()`, which still starts the location permission flow. The view state switches to `filterBarState: FilterBarState` from `offersearch2`. It keeps the redraw-only-on-change behaviour through `observableNotNull`, which I'll import under that name as an alias of `common.lateObservable` so the delegate call stays put.

The filter bar mapping needs care because the state cases were renamed. What was `Failure` is now `Syncing`, and it must keep the failure title and failure subtitle. `NoUserAddress` becomes `Locating`, still with the "without user address" subtitle. `Available` becomes `Address`, whose field is `description`. When that is null it falls back to the "without address and location" subtitle. `Hidden` still only collapses the bar, and the posted update is still dropped when the fragment isn't resumed. I keep those rules as they are.

The remaining edits are mechanical renames against the new base and widget APIs. `initViews` with `setToolbar` replaces the old pair. The mode switch uses `onCheckedListener` and `checked` properties and calls `presenter.onModeSelected`. Tapping the bar calls `onLocationRequestClick`, and the close button calls `onFilterBarCloseClick`. `setMenuActionClickHandlers(menu, id)` is no longer an extension. Every `onLocationAccessResult` becomes `onLocationPermissionResult`, including the cancel listener and the settings-check success listener. The tooltip dismissal goes to `presenter::dismissOnboarding`. `hostActivity` gives way to `requireActivity()` for the settings client. Screens are built with `Args().toScreen()`, and `Args` now extends `FragmentBinding`. The `ScreenArgs` import probably becomes unused and needs a look.

Some new names are unclear to me. The parent's highlight flow is now `loadingState`, reached through `CallActionsContract`, which is imported as `RouterHolder`. `LocalNavigator` and `LocalRouter` alias own-offers navigation types. I'll wire them as the contracts require, but I still need to confirm that `loadingState` really carries the user-menu highlight flag. If it doesn't, the hamburger icon will be wrong. The permission flow, the result-code handling (only OK and CANCELED act) and the full-denial snackbar otherwise stay the same.

Tests should pin down a few things. Each `FilterBarState` should show the right title and subtitle, including `Address` with a null description. Setting the same state twice should not redraw. Toggling the switch should call `onModeSelected` with LIST when checked and MAP otherwise. A mode change should replace the child screen only when the current one differs. Settings results OK and CANCELED should report true and false, and full denial should report false. The presenter's start and pause hooks should reach the tooltip lambda and the permission request through `getViewMethods()`.